When a scheduled notification is missed and the device reboots, the pending entries are compared using a timestamp string. That string is built with the device's default locale. On a device set to a locale with non-ASCII digits, such as Persian, the comparison is likely to go wrong. A notification missed during reboot should still show up after boot, whatever the device language.

In AssetMediaFactory, the current timestamp is formatted with new SimpleDateFormat("yyyyMMddHHmmss") and no locale. That formatter uses the device's default locale for digits. Under a locale such as "fa", the output probably has Persian-script digits. The pending entries are stored as plain JSON and checked against this "now" string, so I expect the comparison to fail and missed entries to be dropped or kept wrongly. The fix is to pin the formatter to Locale.US. That gives a stable, machine-readable string regardless of the user's language. Any other formatter or parser that produces or reads these stored timestamps needs the same fix, and I still need to check those across the project.

In ScheduledNotificationTest, the missed-notification-on-boot test should set Locale.setDefault(new Locale("fa")) before sending ACTION_BOOT_COMPLETED. The test then confirms that the missed notification is still shown under a locale with non-Latin digits. The test also imports java.util.Locale for this.